In RootActivity, a few local variables have misleading or misspelled names. One is a boolean that checks whether the target stack is already the current one. Another is a redundant alias of the isNew parameter in setCollectionNewness. They make the navigation and newness code harder to read and maintain. Behaviour must stay exactly as it is.

In the stack-switching code, the flag meaning "the current stack id equals stackId" is called replcaeBaseFragmentAlreadyInStack. The name is misspelled, and it describes something unrelated to the comparison it holds. Someone reading the branch around switchToStack and pushExact would guess wrong about what it tests. I will rename it to isCurrentStack, which states the condition plainly. Inlining the comparison into the if is the alternative. I keep a named local because it documents intent at the point of the negated check.

In setCollectionNewness, colorMapHasCollectionTrue just copies isNew and is passed to collectionSwitcher.setNewness. Its name suggests some colour-map lookup that never happens. Dropping it and passing isNew directly keeps the same value and the same guard: stackId must equal R.id.switcher_collection and collectionSwitcher must be non-null. Both changes are pure renames or inlines with no behavioural edge cases. Existing tests of stack switching and the newness indicator should keep passing unchanged.